The conversation core-info update callback still uses the old internal API names. It implements the old result-callback interface, calls the old conversation-manager update method, and calls the old tracker reporting method. The sibling handlers are being moved to the renamed task-callback interface, `putConversation`, and `EventTracker.send`. Until this callback is moved too, the handler package won't compile consistently, and core-info updates can't share the same callback plumbing as setting updates.

`CoreInfoUpdateCallback` implements `ResultCallback<Conversation2>` from the internal task package. Its `onResult` has two branches. For a non-null conversation it calls `ConversationManager.updateConversation`, delivers the result through the owner, builds a success tracker with `conversation_id` and `keys`, and calls `report()`. For a null conversation the listener gets error -3001 instead, and a failure tracker is built with the same fields and reported. After either branch, `onComplete` runs. The internal API has been renamed: the callback interface becomes `TaskCallback`, the memory update becomes `putConversation`, and tracker emission becomes `send()`. Meanwhile `ResultCallback` now names the public listener type in the callback package. Leaving the old names here would collide with that, or simply fail to resolve.

I'll do a pure rename and keep the behaviour as it is. The branch structure, the -3001 path, the tracker fields and the `onComplete` ordering should all stay untouched. I'm deliberately not merging this class with `ConversationSettingUpdateCallback`, even though the two now look almost identical, because that would widen a mechanical migration. I still need to confirm that `putConversation` has the same semantics as the old `updateConversation` for a conversation already in memory. A test should check three things: a non-null result updates the manager and is delivered, a null result delivers -3001, and both paths send exactly one tracker event with `conversation_id` and `keys` before `onComplete`.